The settings screen's view binding names its list items after an older maturity layout: grow-up, kids, teen, support and feedback. The screen actually shows a different menu: about, basic, info sharing, policy and terms. Code that reaches into the binding therefore reads as if it were wiring up rows that no longer exist, which makes the fragment hard to follow and easy to get wrong. The binding's item fields and its class comment should be named after the menu the screen really shows. The views handed to it should stay exactly as they are.

Right now `SettingsBinding2` holds five `ListItemView` fields, `growUpItem`, `kidsItem`, `supportItem`, `teenItem` and `feedbackItem`. The constructor assigns each one from the parameter of the same name, without null checks. It also takes `item2` and `item3`, which it does not store. The class comment describes "maturity items, support and feedback rows". None of that matches the settings menu, so the problem is only naming. The binding's behaviour is fine.

I'll rename the five fields and their constructor parameters to `about`, `basic`, `zaldeLia`, `policy` and `feedBack`, and rewrite the comment to list the menu items. I'm keeping the parameter order and types exactly as they are. The concrete subclass, probably `SettingsFragmentBinding`, calls this constructor by position, so a pure rename leaves that call working and keeps each view going into the slot it already fills. I'm not reordering or dropping the unused `item2`/`item3` parameters, because that would ripple into the generated subclass for no gain. Two names are unclear to me: `zaldeLia` and `feedBack`. Going by order, they probably correspond to info sharing and terms. I'll use them as given rather than invent nicer ones, because they likely need to match what the layout or other callers expect.

Every reference to the old field names has to move. The settings fragment and anything else that reads `binding.kidsItem` and the like still need a look. The compiler will flag them, since the fields are public and final. Neighbouring binding code is being brought into line at the same time, such as the web view binding and the view-model getters. That is a sign the bindings are being realigned with the current screens, so I should check that the layout IDs agree with these names too.

A test should pin the mapping from constructor position to field. The eighth argument must land in `about`, the tenth in `basic`, the twelfth in `zaldeLia`, the thirteenth in `policy` and the fourteenth in `feedBack`. The arguments in the `item2` and `item3` positions must not end up in any of the five fields. That guards against a future reorder silently swapping menu rows.